The SDK's source is hard to read because its names are inconsistent. Some locals and parameters start with an underscore, some use vague names like `urlc` or `blah_email`, and some fields are misspelled ("Avaiable", "Proccess", "Close_cutton"). One response-code check compares against a bare `200`. I want the names across these classes cleaned up to ordinary camelCase, the misspellings fixed, and the bare status code replaced with its named constant. Runtime behaviour must not change. This matters because the inconsistent names slow down review and make the code easy to misread.

The class has a background task that takes `args[0]` as a URL string. If neither "http://" nor "https://" appears in its lowercased form, the task prefixes "http://" and passes the result to `checkAdBlock`. That method opens a GET connection, reads the body into a string and decides from the status code, the header count and whether the body contains "black list". A separate connectivity check opens a connection to a fixed URL with a 10-second connect timeout and treats a response code of 200 as success. None of that logic is wrong. What needs fixing is the names the logic uses.

The local in the task is `myURLString` and the parameter of `checkAdBlock` is `_url`. These are the same value, and the naming styles differ for no reason. I'll call both `urlString`. That fits because the method already has a local `URL url`, so the string and the parsed URL stay easy to tell apart. The two `urlString` names live in different methods, so nothing shadows anything. `_responseString` becomes `responseString` at every use: the log call, the null check, the "black list" check and the final summary log. In the connectivity check, `urlc` becomes `connection`.

For the status comparison I'll use `HttpURLConnection.HTTP_OK`. It equals 200, so behaviour is identical and the intent is clearer. I'm deliberately keeping the `>= 200 && < 300` range test in `checkAdBlock` as it is. No single constant expresses a range, and pulling in two constants for its bounds would make that line harder to read.

The same cleanup runs through the other classes. `exx` and `ec` in empty catches become `e`. `blah_email` becomes `emailParts`, and `_eventName` in `trackEvent` becomes `eventName`. The misspelled statics `m_bIsAdAvaiable` and `m_bIsInProccess` become `m_bIsAdAvailable` and `m_bIsInProcess`, and the doc comments that mention them need the same fix. The static fields `m_bIsClose_cutton` and `m_bIsClose_cuttonDefault` are different. They live on `CommercialBreakSDKActivity` and are assigned from `CommercialBreakSDK` and `CommercialBreakSDKUtils`. Renaming them means the activity's declarations and every read of them must change together, or the build breaks. I still need to search the whole project for those reads, probably in the activity's layout and close handling. The local `close_cutton` in the utils class is a separate name and can be handled on its own.

The edge cases are few because nothing semantic moves. I need to make sure every `_responseString` occurrence is renamed, since a missed one would fail to compile rather than misbehave. I also need to confirm that none of the renamed statics are reached by reflection or from code outside the project. Those fields are package-visible statics, so an integrating app probably can't touch them, but I'll check.

A test should pin down that behaviour is unchanged. The URL normalisation should still prefix "http://" only when neither scheme is present, and leave an "https://" input alone. The connectivity check should still report success on exactly a 200 response. Beyond that, a clean build and a search showing no remaining old identifiers are the real proof.